Several Robolectric job tests each carry their own private copy of the same helpers. Each one taps a drawer row by feature title, logs in, and reads a TextView's text. The copies have drifted apart: some pass a null view to performItemClick and some build the row view first. Each fix has to be repeated in every file. The tests should share one behaviour for these steps, so that drawer navigation and text reads work the same way everywhere.

In MediaJobsTest, `open` finds `listview_drawer` and scans the adapter for a `Feature` whose title matches. It calls `performItemClick(null, i, i)`, then waits for a fragment of the requested type. If no row matches, it throws "no drawer row". The file also has two private `text` overloads, one taking `Main` and one taking `View`. StaffJobsTest has the same scan, but it passes a real row view from `getAdapter().getView`. ECommerceJobsTest has a third variant, and its `logIn` also clicks the `Authentication` row. The cause is plain duplication across test files. I want to move the drawer tap into a shared `AppRun.openDrawerRow` and the text read into a static `AppRun.text`.

MediaJobsTest keeps its own wait on `current(main, type)`, because this file waits for a typed fragment; `open` becomes a call to `openDrawerRow` followed by that wait. I drop both local `text` overloads and statically import `AppRun.text`. Because `Main` is a `View`-less Activity, any call that passed `main` probably needs a look: it must either match an overload in `AppRun` or change to pass a view. In CatalogueJobsTest, calls that passed fragments now pass `getView()`. The shared helper should keep the "no drawer row" failure when a title is missing. The existing tests that open Media features should still pass unchanged.